The Spit taunt calls its random and easing helpers through short, unclear names like MathUtils.r, MathUtils.s and Interpolation.L, which don't match the library's API. The class should use the standard, readable calls so it builds and is easy to follow. The behaviour must stay the same: a randomly rotated spit, jittered around the centre, popping in with a springy ease.

Right now the spit image gets its rotation from MathUtils.r(360), a jitter on each axis from MathUtils.s(-50, 50) after centring, and its pop from a scaleTo over 0.15 s using Interpolation.L. These names are probably not members of the library's MathUtils or Interpolation, so the class is both unreadable and likely broken. The sibling taunts use the same letters the same way: Hammer has r(360) and s(1, 2), and Kiss has s(-20, 20). So I map r to the single-argument random(int) and s to the inclusive random(int, int). I keep the integer literals so the int overloads are still chosen, not the float ones. For the pop I use Interpolation.elasticOut, which gives the springy grow-from-zero the comment describes.

The rest of the timeline stays as it is. The spit is hidden, waits 1.2 s, has its scale zeroed, is shown, scales up over 0.15 s, waits 3 s, fades over 0.5 s and is removed. That is 4.85 s in total, which matches the comment. Hammer, Kiss, Feather and CardSlotRing need the same renaming. A test should check that the spit is invisible before 1.2 s and back at scale 1 after the pop. It should also check that the rotation falls in 0 to 360, that each offset stays within ±50 of centre, and that the actor is gone by 4.85 s.